On the travel-guide text screen, leaving with the system Back button sends the user to the previous list with the wrong entry still current, because only the action bar's Up does the step back to the parent. Back and Up should behave the same. The screen also crashes when the entry's image bitmap is missing. It should simply show no image.

Right now onOptionsItemSelected checks for android.R.id.home and calls DataHandler.getInstance().setRfParent() before handing the item to actionbar.itemSelected. The previous list reads the current entry again on resume, so it depends on that step. A hardware or gesture Back never goes through onOptionsItemSelected, so the current entry stays on the child and the list shows the wrong level. I am moving the setRfParent call into an onBackPressed override that then calls super. This covers both ways of leaving, not just one. I am also dropping the home check from onOptionsItemSelected. If both paths kept it, the step back could run twice. This only holds if actionbar.itemSelected sends home to onBackPressed, and I still need to check that. If it finishes the activity directly instead, Up would lose the step.

Separately, the image scaling code calls bm.getWidth() with no null check, so a missing or undecodable image crashes the screen. I am adding bm != null to the condition so a null bitmap skips the scaling. The code that follows should also be checked for how it handles a null bm. A test should check that Back and Up each move DataHandler exactly one level up, and that an entry without an image opens without a crash.